The VelleRex payment confirmation screen's detail loading still writes a state field named detailState and returns an untyped Result from the old use-case path. The confirm screen's state has moved to transactionDetailState, and the detail fetch now lives behind the view model's tertiaryHolder. This coroutine should follow that state shape, return a properly typed DetailConfirmVelleRex result, and hand success to the primary-method handling. That keeps the confirm screen's loading, success and error rendering consistent.

Right now PaymentDetailCoroutine sets detailState to Idle, then runs PaymentDetailDeferred inside scope.async. PaymentDetailDeferred calls viewModel.detailPaymentVelleRexUseCase.service.getDetailConfirmVelleRex and returns Result<*>. On Success the coroutine launches HandleGetPrimaryMethod(result, viewModel)() in viewModelScope without waiting for it. On Error it keeps only the code. Any other outcome, Idle included, becomes a code-less Error. The state's reducer copy now takes transactionDetailState instead of detailState, so every setState call here has to name that field. I also want the fetch to go through viewModel.tertiaryHolder.value so the deferred returns Result<DetailConfirmVelleRex> rather than a star type. That lets the success branch pass a typed result along, and the deferred's return type needs the import of DetailConfirmVelleRex. The primary-method step becomes a plain function, handleGetPrimaryMethod, rather than an invokable class, so I call it directly inside the launched block.

I leave the control flow alone. Idle is still set first for the placeholder. Success is still handed off fire-and-forget. Error still carries only the code. Any other result, Idle included, still maps to a code-less Error. Changing those would alter what the screen shows, which is not the point here. Whether tertiaryHolder is always populated before this runs still needs a look. A test should pin down four things: Idle is emitted on transactionDetailState first, an error code survives, a non-success non-error result yields Error without a code, and success reaches handleGetPrimaryMethod.